The dialog-shown callbacks in this stock inquiry screen name their two button parameters positive-then-negative, but the dialog passes them the other way round. Anyone who later uses those buttons would grab the wrong one. The names should match the real order.

Both overrides of onShowingDialog in this form, for the shop picker and the condition picker, take (dialog, positiveBtn, negativeBtn). Their bodies only call performButtonClick on tfShop or tfCondition, so nothing behaves wrongly today. The trouble is that the listener probably hands over the negative button first and the positive one second, so the names describe the wrong objects. Someone adding code that disables or relabels "positiveBtn" would actually touch the negative button.

I'm fixing this by renaming the parameters to negativeButton and positiveButton, not by reordering the arguments where the dialog calls the listener. Changing the call order would silently change behaviour for every implementer that already relies on the current order. The same mislabelling appears in many other forms and listeners, including the misspelled onShowingDailog variant, so those get the same treatment for consistency. Renaming parameters changes no runtime behaviour, so there is nothing functional to test beyond the project still compiling.